On the attendance screen, picking a from-date or to-date in the date picker no longer works with the screen's current view model. The listener still treats the view model as the old attendance-status type, so choosing a date can fail at the cast instead of showing the "select to date" hint or loading attendance for the chosen range. Date selection should work again. An empty to-date should hide the data and show the hint. A valid range should submit the attendance request with the filter type and both dates.

Today the date-set listener casts `activity.viewModel` to `AttendanceStatusViewModel` in four places. When a from-date is picked and the to-date text in `CardTabsBinding.textTwo` is empty, it sets `hasData` to false through a method oddly named `c`. It sets `emptyMessage` to `hint_select_to_date` the same way and toasts "Select to Date". When a record is selected, the other date is non-empty and `validateDateRange()` returns the `ok` string, it calls `submitAttendance(filterType, fromDate, toDate)`. The to-date branch makes the same submit call.

The activity's view model is probably an `AttendanceViewModel2` now, so each of those casts would throw. That view model exposes the data flag and hint text as `recordField` and `summaryField`, which are observable fields set with `set`. It also still offers `submitAttendance` with the same three arguments. I still need to check that both fields are `ObservableField`s of the types I pass: a Boolean for `recordField` and a String for `summaryField`. I also need to check that the layout binds to them.

I'm keeping the fix to retargeting the casts and field writes. I'm not adding a type check or fallback for the old class. A fallback would hide a wiring mistake rather than surface it. It also matches what the related listeners are doing, such as the employee-log one moving from `setValue` to `set` on `ObservableField`s. I won't touch the conditions, toasts or clearing logic in the else branches; they are outside this problem. Any other place that still casts this activity's view model to `AttendanceStatusViewModel` needs a look, and so does the layout's variable type.

A test should pin down three cases. First, picking a from-date with an empty to-date leaves `recordField` false and `summaryField` equal to the `hint_select_to_date` string, with no submission. Second, with a selected record and a valid range, picking either date calls `submitAttendance` once with the current `filterType`, `fromDate` and `toDate`. Third, an invalid range produces no submission. Above all, none of these paths should throw a `ClassCastException`.